The integration service factory only hands out the integration and credit clients. Screens that need a user's credit tasks (daily and one-time) and the user's current points have no shared client to reach those endpoints. Both should come from the factory, like the existing ones.

Right now IntegrationServiceFactory is a singleton holding lazily created IntegrationApi and CreditApi fields. Each is built on first request through DataApiFactory.createApi against ApiConfig.defaultBaseUrl and then reused. I am adding two Retrofit interfaces. TaskApi covers the task list and also the user-credit call. UserCreditApi covers only the user-credit call. The factory needs a matching lazy getter for each. I am following the existing creditApi pattern and not building clients at each call site, so every caller shares one instance and the base URL stays in one place.

I am making the new getters synchronized so that two threads cannot both see null and build duplicate clients. The existing getter probably should match, and I still need to check it. getUserCredit is declared on both interfaces, which means callers could use either one. That overlap is worth a later look. A test should confirm that repeated calls return the same instance and that a non-null client comes back for each API.